Fragments start coroutines through different in-house helpers to get a lifecycle scope: FragmentUtils.getLifecycleScope in the exercise list, ScopeProvider.lifecycleScope in the video fragment. Make them all use the standard AndroidX lifecycle scope, so there is one consistent, well-understood scope for fragment work.

In ExercisesListFragmentCallback, selecting an exercise launches ExerciseSelectCoroutine via CoroutineBuilders.launch on a scope from app.support.FragmentUtils.getLifecycleScope(fragment). VideoFragmentHandler does the same job for LoadMediaItemCoroutine through app.support.ScopeProvider.lifecycleScope. Two wrappers for one concept make it unclear whether they behave alike. The comment in the video handler says the scope should be cancelled when the fragment's lifecycle ends, so the fragment's own lifecycle is what we want. LifecycleOwnerKt.getLifecycleScope(fragment) gives that directly, and I can drop the imports of both helpers.

The other launch arguments stay the same: the two nulls, the coroutine instance and the flag 3. Whether the old helpers were plain delegates is unchecked, so I still need to look at them. If one used the view lifecycle owner instead of the fragment, cancellation timing changes, and work could outlive the view. Once no callers remain, the helpers can probably go. A test should confirm that selecting an exercise still starts the coroutine and that destroying the fragment cancels it.